The view-binding classes in the login module, including ItemSettingMenuBinding, still carry static inflate and bind factories that reach into the module's R layout and id resources. We want these bindings reduced to a plain constructor plus getRoot, so they no longer depend on R. This should match the matching bindings elsewhere, such as the home module's ItemSettingMenuBinding.

Right now ItemSettingMenuBinding exposes three static entry points. inflate(inflater) delegates to inflate(inflater, null, false). That method inflates R.layout.item_setting_menu, adds the result to the parent when attachToParent is true, and hands it to bind. bind null-checks its @NonNull argument and casts it to ConstraintLayout. These factories are the only reason the class imports LayoutInflater, ViewGroup, Nullable and the module's R. The constructor taking a ConstraintLayout and getRoot returning root carry the actual binding role. I'm dropping the factories so the class is just a holder around an already-built root. I'm not keeping a slimmer bind, though bind on its own would not pin the class to R. The same trimming applies to the sibling bindings, such as ActivityPinManagementBinding, LayoutSignatureBinding and ActivityInformationPreviewBinding.

The risk is callers. Anything that calls ItemSettingMenuBinding.inflate or bind, probably a settings list adapter, has to build the view itself and use the constructor. I still need to search the project for those call sites. After the change, the unused imports have to go as well. A test should pin down that constructing the binding with a ConstraintLayout makes getRoot return that same instance, and that the module compiles with no remaining references to the removed factories.